On the upload report screen, a picture the user deletes from the photo grid still gets uploaded when they submit. Deselecting a picture in the gallery re-pick has the same problem. Only the pictures still on screen should be sent with the report.

The screen keeps two views of the picked photos. The adapter's data list drives the grid, and chooseImageList probably drives the submit. When the gallery returns its result, onAction appends a placeholder cell and hands the list to imageSelectAdapter, but it never updates chooseImageList. When img_delete is tapped, onItemChildClick removes only the adapter entry. So chooseImageList keeps files the user has dropped, and submit probably uploads them anyway.

I'll keep chooseImageList in step at both points. In onAction I'll call retainAll(result) before the placeholder is appended, so the placeholder never matches and only files still picked survive. On delete I'll remove the adapter item at that position from chooseImageList before removing it from the adapter, because after that the index no longer points to it. This relies on AlbumFile equality, which still needs a look. It is smaller than rebuilding the upload list from the adapter at submit time. The test picks three files, deletes the first, expects three grid items including the add cell, submits, and should show the deleted file is not uploaded.